Accented text in @firma responses, such as "Firma válida: año de emisión" in the conclusion, can come back garbled from UtilXML depending on the machine's default charset. Path mode also fails unless the file path happens to be a classpath resource name too. Both modes should parse reliably and return values exactly as sent.

Today the TYPE_PATH branch reads the file, rewrites it in place with the cleaned XML, and then calls fileToXML(_sFile). That reloads the document from the classpath, so the path only works if it is also a valid resource name. The other modes turn sFileToString into bytes with getBytes(), which uses the platform default charset. Whether accented characters survive therefore depends on where the code runs. I want path mode to parse the cleaned text it already holds. I can drop the fileToXML reload and let the string-parsing block run unconditionally, instead of keeping a second load path. I still need to confirm that sFileToString holds the cleaned XML in path mode when that block runs, and that the block does not overwrite it with _sFile.

For encoding, I'll use an explicit "ISO-8859-1" in getBytes. That only helps if the reader decodes those bytes as Latin-1, so I must check what declaration or encoding the parsed text carries. The DOMDocument cast still depends on DOMDocumentFactory being installed. A test should build a UtilXML in TYPE_STRING mode from a response with an accented conclusion and assert that getStringFromNode(NODE_CONCLUSION) returns it unchanged.